The chat message list adapter no longer builds against the current logging and message-model APIs. It still calls the old way of obtaining the shared LogManager, and it passes the avatar frame by a parameter name that probably no longer resolves. The adapter should compile again and behave exactly as before: errors still logged under "party_chat", and avatar frames still shown on chat messages.

The adapter does two things that break against the updated dependencies. Its catch block around notifyDataSetChanged logs through LogManager.getLogManager(), and other callers across the project (link reject/connect handlers, upload and avatar view models) are moving to LogManager.getInstance() at the same time. So I switch this call to that accessor and keep the "party_chat" tag and the logExceptionpassed exception unchanged. The other problem repeats in five message-building blocks: each passes avatarFrame = avatar_frame in the middle of a long argument list, followed by two positional nulls and then mystery = nobility_info?.mystery. The named form probably fails because the callee's parameter no longer carries that exact name.

I could guess the new parameter name, but avatar_frame already sits in the correct slot, and the nulls after it are positional anyway. Passing it positionally is the smallest edit that keeps the order and meaning, and it doesn't tie this file to a name I haven't confirmed. I keep mystery named, as it is now. I still need to check the callee's signature to be sure the slot really is the avatar frame in every one of the five places. The main check is that the build succeeds. After that, a chat message with an avatar frame should still show the frame, and an exception in the update path should still log under "party_chat".